The barcode handler for the Datecs touch reader matches received responses against the raw literal 0x0505. Nothing in the code says what that value means, and it can drift from the command definitions kept alongside toBarcode in the crone package. The barcode-scanned command should be referred to by a shared, named definition so its meaning is clear and it stays consistent.

Today, when the transport reports a Received state, the barcode class switches on value.response.command. Only 0x0505 is handled: it sets BarcodeScanned with the decoded barcode and then sets the state back to Connected. Every other command leaves the scanner state as it is. The literal is a magic number repeated in a comment. Its meaning lives in the crone protocol package, where toBarcode already sits, so that package is the natural home for a named command constant. Other crone code probably uses, or will use, the same value. I import COMMAND_BARCODE_SCANNED from there rather than declaring a private constant in this class, so there is a single source of truth.

The constant has to be an Int matching the type of response.command. It must hold exactly 0x0505, otherwise the when branch stops matching. If it were not a compile-time const, the when would still compare by equality, so behaviour is the same either way. Any other places that use the literal still need a look. An existing test should keep pinning down that a response with that command emits BarcodeScanned and then Connected, and that other commands leave the state unchanged.